The accessor methods on AnimeInfoModel, and on the proxy interface it implements, carry opaque one- or two-letter names such as a(), b(), e0(), R() and i0(). You cannot tell from a call site which field is read or written. The same kind of names appear on the matching proxy class, its column info and the mediator. Each accessor should instead say plainly which field it reads or sets, for key, url, type, subOrDub, releasedDate, status, synopsis, genre, mpaaRating and duration. The model and its generated companions should agree on these names so the code can be read and maintained. Behaviour must not change.

Today AnimeInfoModel overrides the twenty methods declared in net_xblacky_animexstream_utils_model_AnimeInfoModelRealmProxyInterface. Each one returns or assigns a single field, and nothing else happens in them. The names give no hint of the field. The setter for genre is i0, and the getter for status is S. The proxy class has the same problem: its schema constant is n, and its column keys are e through n. The mediator reaches into each proxy's static schema field under a single letter. The logic is fine. Only the names are the obstacle.

I want each getter named for the field it reads and each setter named for the field it writes, with a fixed prefix for gets and another for sets. That way the pairing is obvious and matches the convention the rest of the proxy layer uses, such as the proxy-state accessor. It isn't enough to rename the model alone, because every accessor here is an @Override of the interface. The interface has to change in the same step, or nothing compiles. Every other implementer or caller of those methods also has to follow, probably the proxy's overriding getters and setters and any code reading through the interface, and I still need to check those. Within the proxy and the mediator I'll also spell out the schema constant and the column-key fields (keyColKey, urlColKey and so on), plus the BaseRealm context fields they read.

The main risk is a crossed pair, such as url mapped to the type column. Bodies and signatures otherwise stay identical. A useful test builds an AnimeInfoModel, sets each of the ten fields through its setter, and checks that the matching getter returns the same value. Genre is the one field that uses a RealmList. A round trip through a managed proxy would also confirm each accessor hits the correct column key.